In the application startup code that records version info, each value written to the VERSION_PREFERENCES store first goes into its own throwaway local variable (v1, v2, envir). This adds noise to the startup method. The three values should be written directly, with stored keys and values unchanged, so the block reads more simply.

Right now the startup block writes three strings into the VERSION_PREFERENCES shared preferences: "4.12.12" under mainVersionName, "prod" under flavorsModeName and "prod" under idEnvironmentKey. Each string is first assigned to a single-use local and then passed to putString. The locals have unclear names and add nothing, so I'll inline the literals into the putString calls. The keys, the values and the use of apply() stay exactly as they are, so nothing changes at runtime.

I'm limiting this to the locals. The block also re-fetches ctx and sharedPrefs between the writes, and it could commit all three values in one edit. Folding those together would be a separate cleanup, so I'll leave them for now. A test, if I add one, should check that after startup the three keys hold "4.12.12", "prod" and "prod".